When printer discovery runs again in the same print session, printers from the previous run stay in the list. That includes devices that have since stopped responding. Upload-server settings that cannot be read, such as those missing a display name, can also break the listing of local printers that were found. Each discovery run should start fresh. A printer that cannot be built should be skipped quietly, and the other printers should stay listed.

Discovery keeps a `printers` list that accumulates. Every runnable adds its result to it and passes the whole list to `addPrinters`. At the start of a run, stale entries are removed from the session through `removePrinters(removeList)`, but `printers` is never emptied. On the next start, the old entries, including a device that has stopped, are passed to `addPrinters` again and reappear. I will clear `printers` right after the removal step so each run rebuilds it. A new list object would also work, but the runnables capture the field, so clearing it in place is simpler.

`buildServerPrinterInfo` and `buildIpPrinterInfo` can probably return null when the settings or device info cannot be read. A null then gets added to `printers`, and `addPrinters` likely fails on it, taking the found printers down with it. I will return early on null. Separately, the saved-printer cursor is never closed, so I will close it if it is non-null. The searcher also needs null-safe listener calls and must reset its pending restart on cancel. Tests should check three things: a second run shows the upload printer but not the stopped device, upload settings without a display name still leave local printers listed, and a detached search drops devices that answer later.